The test for the dual-hardening overlay (CLI-52) no longer tells the tiers apart. The hardening overlay now uses the mod's buso texture at every mastery tier, so a tier-1 hardener is also drawn with that texture. Asserting that tier 1 shows no buso texture is therefore wrong. What marks mastery is that tier 3 adds a second buso-textured layer on top of the ordinary overlay. The test should show that a watching player sees a tier-3 hardener drawn with the buso texture twice and a tier-1 hardener drawn with it once.

The helper `hardenerSeen` joins the hardener at a given x, awakens busoshoku, and hardens at the requested tier. It then joins a "Seer" player four blocks away, ticks twice, and returns the hardener's line from the `frame` command. The test asserts that the tier-3 line contains "zitoenpiece:textures/models/buso.png" and that the tier-1 line does not. The busoshoku changes test now asserts that a watcher sees the ordinary hardening overlay drawn with that same buso texture. So the tier-1 negative check contradicts the intended behaviour. A presence check on one string cannot separate one draw from two.

I could keep reading the frame line and try to count occurrences of the texture in it. I don't know whether that line lists each layer draw separately or just the set of textures used, so counting substrings there is probably unreliable. A more direct approach is to render the hardener myself through the client's entity render manager, `func_175598_ae().func_229084_a_`. I render the client-side copy of the hardener, looked up by entity id in the client world, at the origin with zero yaw and partial tick, a fresh `MatrixStack`, and full-bright light 15728880. I pass a buffer source that records the texture of every render type it is asked for and hands back a do-nothing vertex builder. Counting the recorded entries equal to "zitoenpiece:textures/models/buso.png" gives exactly how many layers used that texture.

The setup stays the same: the watcher still joins and moves beside the hardener and the world still ticks twice, so the client has the entity and its synced ability state before rendering. If the entity is not on the client, the lookup returns null and rendering should fail loudly rather than pass. The helper now returns a count, so it gets a new name and a doc comment saying the overlay carries the texture at every tier. The test needs new imports for the list, `MatrixStack`, `IVertexBuilder` and `Minecraft`. I should check that an empty anonymous `IVertexBuilder` compiles in this environment.

The test should pin down two numbers. A tier-3 hardener yields 2 buso-textured render types: the ordinary overlay plus the dual overlay. A tier-1 hardener yields exactly 1. Using exact equality catches both a missing dual layer and a dual layer leaking below tier 3.